When the backend's order archive response leaves out some of its lists, for example sending closed orders but no canceled or lost ones, the order archive tab does not show the data it did receive. Deciding whether to show the "Archiv" heading reads every list as if it were always present. The backend is free to omit empty lists. A missing list should count as empty, and the archive should still show the heading and whatever orders did arrive.

In OrderArchiveRowCreator, hasToShowArchiveSeparator decides whether the single "Archiv" separator appears by calling size() on mResponse.getCanceled(), getClosed() and getLost(). Gson leaves a field null when its key is absent from the JSON. So a response that carries only closedOrderings probably makes getCanceled() return null, and the size() call fails. The screen then never gets to the closed row that was actually delivered. The separator check is where the creator assumes all three lists exist.

I could default the lists to empty in the response model, or normalise them after parsing. But the row creator probably already has hasToShowArchiveType, which decides per type whether a section shows. Routing the separator check through that same helper keeps both decisions consistent. It keeps the null handling in one place, and it leaves the parsed model untouched. I still need to confirm that hasToShowArchiveType does treat null as empty. I also need to check that the row-building code for each section goes through it or guards itself in the same way, because otherwise the crash would only move further down. I will update the comment to say that a missing list counts as empty.

The test should use a real parsed response, not hand-built objects, so that it has the same nulls the backend produces. I will open the tab and wait until the list shows 2 rows. Then I will parse a status 100 response with only one closed ordering (user "ben", price 4.5, one ordering) through Gson with a TypeToken for Response<ArchiveResponse>. I will feed it to OrderArchiveFragment.showData as an ArchiveListSuccessEvent. The test asserts the exact rows: "Offene Bestellungen", "Archiv", and "ben | 4,50 € | 1 Bestellungen". This pins down that the separator appears and that the closed entry is rendered.